Authorization results are compared against bare integers (1, 2, 3) in DocumentConstructor and several notify and subscription classes. Readers must guess that 2 means allowed. These checks should use the authorization manager's named states, so the intent is clear and the checks stay consistent if the values change.

In DocumentConstructor, the RLS member loop starts authState at 2. It calls isAuthorizedRlsMember only for single presences, and only a result of 2 puts the child on allowedChildsId. The same literal 2 stands for "allowed" in PublishPresenceEventNotify, AuthorizationEventNotify, Notify and Subscription. Notify also uses 1 for pending, and Subscription uses 3 for blocked. Nothing ties these numbers to AuthorizationManager, so a reader can't tell what they mean.

I'll replace each literal with the AuthorizationManager constant of the same value: AUTHORIZATION_ALLOWED for 2, AUTHORIZATION_PENDING for 1, AUTHORIZATION_BLOCKED for 3. I could use an enum, but that would change the int return type of isAuthorized and isAuthorizedRlsMember and every caller, which is more than this cleanup needs. Behaviour must not change. Non-single children still default to allowed and are still not added to the list. Files in other packages need an import. A test should check that allowed, pending and blocked results give the same outcomes as before.